Several screens, including the SIM card settings screen, touch their observable view-model fields through methods named `b(...)` and `a()`. Examples are the Next button's clickable flag and the SIM-first checkbox state. Elsewhere the same kind of field is read and written with the usual `get()`/`set(...)`. The one-letter names are unclear, hard to search for, and make it easy to misread whether a line reads or writes. I want all of these call sites to use the standard accessor names, with no change in behaviour, so the settings, APN, OTA and login screens read consistently.

In this activity, `nextBtnClickable` is written with `b(true)` when a tip or warning event arrives, and with `b(false)` when a switch starts. `simFirst` is written with `b(...)` from `advancedSettings.simFirst == 1`. It is read with `a()` to choose the message for the five-minute countdown's warning. Nearby lines already use `set(...)` and `get()` on similar fields such as `upgradeTip` and `userName`. The generated binding for the APN screen even carries the comment "read apnInfoVM.nextBtnClickable.get()" next to an `a()` call. So I take `b` to be the setter and `a` the getter. Probably the field type exposes both spellings, or these call sites simply never got the readable names.

The fix is to rename each call site to `set`/`get` rather than add wrappers or helper methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. The same rename applies to `ApnInfoViewModel`, the APN binding implementation, the OTA activity (`updateState`, `btnClickable`) and `LoginActivity` (`loginBtnClickable`, `countryViewVisibility`). The login screen's callback manager also gets its `a(requestCode, resultCode, data)` call spelled as `onActivityResult`. Other files probably have more such calls, so I still need to search the project for leftover `.a()`/`.b(` uses on observable fields before the build goes green.

Behaviour must not shift. Every write still has to notify data binding, or the button and checkbox will stop updating, so I'll confirm that `set` really is the notifying setter on that field type. A test should cover the switching path. Starting a switch must disable Next, and a tip or warning event must enable it again. `simFirst` must be true only when the device value is 1. The countdown must pick the external-card message when `simFirst.get()` is true and the remove-SIM message otherwise.